Multi-threaded downloads in FileDownloadThread are broken. Every worker thread downloads the same whole range, from the already-downloaded offset to the end of the file. The threads duplicate work and write over each other. Each thread should fetch only its own part of the remaining bytes, so a resumed download finishes correctly and faster.

Right now every DownloadThread in the loop gets the same bounds: alreadyDownLoadSize as its start and fileInfo.getFileSize() as its end. So threadNum threads all pull the identical remainder. blockSize is computed as fileSize / threadNum but never used to split anything. downloadSizeMore mixes the remainder fileSize % threadNum with the resume offset, which means nothing once ranges are set up properly. The remaining work is fileSize minus alreadyDownLoadSize, so I divide that by threadNum. Thread i starts at alreadyDownLoadSize + i * blockSize and ends one byte before the next block's start. I set downloadSizeMore to just alreadyDownLoadSize.

The last thread runs to getFileSize() so that the remainder from integer division is not lost. I need to check how DownloadThread reads the end value, whether it is inclusive or a length. The earlier calls passed the file size as the end, and I keep that for the last thread. SingleFileDownloadThread has the same bug and needs the same split, starting from 0. A test should check that the ranges are contiguous and do not overlap, that together they cover the remaining bytes, and that this holds with a nonzero resume offset and a size that doesn't divide evenly.